The dog search result screen fills its list of found dogs from the background search thread, while the adapter reads that same list on the UI thread. This is a data race that can leave the list and adapter inconsistent. The list should change only on the UI thread. A test should prove that the background work alone leaves it untouched.

Right now SearchTask.doInBackground calls NetworkUtils.getSearchDogListResult for page 1 with up to 100 dogs. When the result is not a failure, it clears mDogs, adds the items and sorts, all on the worker thread. onPostExecute calls notifyDataSetChanged. The adapter can therefore read mDogs while the worker is halfway through clear/addAll/sort. I'll keep the network call in the background and store the result in a field, mResult. onPostExecute will then do the isFailed check, the clear/addAll/sort and the notify together on the UI thread. On failure the previous list still stays as it is. I prefer this to locking mDogs, because the adapter's reads are spread across ListView callbacks and a lock wouldn't cover them cleanly.

In ZhoubianFragmentTest, the current test uses setup() and just waits for 7 rows, which passes either way. I'll build the activity with create() only, find any live SearchTask thread and join it. That requires SearchTask to be a Thread subclass, which I still need to confirm. Then I'll assert the adapter count on mList is 0 before the UI thread has run. After that I'll continue with start/postCreate/resume/visible and the existing waitFor for 7 rows.